The automation code has names that say the wrong thing. The store method that runs an event on demand is called `deleteEvent`, the link-count lookups are called `insertCondition` and `insertAction`, and a few locals are misnamed. Callers can easily pick the wrong method. I want names that match what the code actually does, with no change in behaviour.

Across the store and its callers, `deleteEvent` actually launches the event immediately, whether or not it is disabled. `insertCondition` and `insertAction` only return `getEventLinkCount` from the repositories. The view model and tests call these names, so the rename has to reach the interface, the implementation, `AutomationViewModel` and both manager tests at once. Giving both link-count lookups the same name is fine as overloads, because one takes an `AutomationCondition` and the other an `AutomationAction`.

In the action executor, `it.copy(0)` relies on `id` being the first constructor parameter. Naming it with `copy(id = 0)` keeps the dedup via `distinct()` the same but no longer depends on parameter order, and the comment should say "id". The local `syncOptions` actually holds a schedule, so it becomes `schedule`. In the validator, `area` becomes `numericValue`, and its comment should be updated to match. None of this changes behaviour. The existing tests that trigger events by hand should pass unchanged apart from the call name.